ZipFile has three problems. It cannot be opened straight from a path string. Extracting an entry to a bare file name with no directory part fails. Asking for an entry's CRC returns its last-modified time instead. Callers need the real, unsigned CRC to verify extracted data.

Extraction takes the parent of the destination File and calls exists() on it. The comment above that check already notes that a bare file name has no parent, so getParentFile() returns null there. The call then throws a NullPointerException before the file is even created. A bare name needs no directory, so I'll only create the parent when it is non-null and missing, rather than resolving to an absolute path. The CRC lookup copies ze.getLastModTime() into crc, which is plainly the wrong field. It should use the entry's CRC, masked with 0xFFFFFFFFL so that values with the top bit set don't come out negative in the long.

For opening by path, I'll add a String constructor that delegates to the source-based one through a FileSource. That is probably the file-backed ZipSource, and I'll confirm that. Tests should cover three things. Extracting to a bare name in the working directory should succeed. The CRC lookup should match a CRC32 of the entry data, including one above 0x7FFFFFFF. Opening by path should list the same entries as opening through a source.